The Robolectric test classes for post actions, Q&A, posting, stars and chat carry comments that point into a planning document. Class Javadocs cite "JOBS.md section 7" and the like, and test comments begin with "job 80:", "jobs 65 and 64:" and similar, or consist of nothing but a job number. These references mean nothing to someone who reads only the test. They also go stale as soon as that document is renumbered or dropped. The comments should describe the behaviour under test in plain words and not depend on any outside numbering.

In PostActionsTest the class Javadoc reads "What a reader does with a post in a list (JOBS.md section 7: like, delete, feature, pin, report, video)". Every test method has a comment of the form "job 80: …", "job 81: …" or "job 82: …" ahead of a plain description, for example "a like counts once per reader and shows on the row". The sibling suites follow the same pattern: StarJobsTest, QaJobsTest, ChatJobsTest and PostJobsTest. In a few places, QaJobsTest's topicListShowsItsPosts and ChatJobsTest's longMessagePreview, the comment holds nothing but a number such as "// job 74".

The trouble is that these numbers and section references lead into a document that lives outside the tests. A reader of the test class gains nothing from "job 80". The description that follows the number already says what the test pins down, so the prefix is noise. If the numbering in that document changes, the comments become wrong without anyone noticing.

I considered two alternatives. One is to keep the numbers and explain them somewhere else. The other is to swap them for some other traceability tag. Both keep the test file tied to outside numbering, which is the problem I want gone. So I will strip the reference and keep the existing prose. In the class Javadoc I will keep the parenthesised list of actions, because it says what the class covers. The only change there is that "(JOBS.md section 7: like, delete, feature, pin, report, video)" becomes ": like, delete, feature, pin, report, video". PostJobsTest gets the same treatment and keeps "(ask, news, edit)". Where a comment is only a number, I will delete the comment. The method names already state the intent, and inventing new prose for those methods would add little.

A few edge cases need care. Combined forms such as "jobs 78 and 79:" and "jobs 65 and 64:" have to lose the whole prefix, not just the digits. No descriptive text should change meaning in the process. Test bodies, annotations and qualifiers, such as the Config qualifier on userStarsAreTheJoinedOnes, stay exactly as they are. I should search the rest of the test tree for "JOBS.md" and "// job" so no other file keeps the old style. Further files are part of this sweep and need the same check.

This is a comment-only change, so it needs no new test. What matters is that behaviour stays the same. The suites should compile and pass as before, and every @Test method should keep its name and body. A grep for "JOBS.md" and "job " followed by a digit across the test sources should come back empty.